SwitchContent and similar composable-invoking lambdas still go through the app's own Composer type and a ComposeUtils.updateChangedFlags helper. These should use the real Jetpack Compose runtime types, so that the callbacks work with the standard runtime and stop depending on a private copy.

SwitchContent's invoke casts its first argument to app.task.Composer. It reads the second argument as an Integer and ignores it. It passes ComposeUtils.updateChangedFlags(changed | 1) into content.ColoredPill. The real runtime already provides androidx.compose.runtime.Composer, and updateChangedFlags lives in RecomposeScopeImplKt. So I switch the import and call that function by its fully qualified name. That keeps a stray ComposeUtils import from lingering and makes the source of the call obvious. An import-alias approach isn't available in Java. The flag logic is unchanged: bit 0 is still OR'd onto the captured changed value.

The same swap has to happen across the sibling lambdas: ComposableInvoker, ToolbarContent, SettingsContent, LazyListContent, ActionButtonLambda, SizedComposableCallback and ViewModelFactory. Several of these also move their Modifier imports to androidx.compose.ui.Modifier. ViewModelFactory calls ComposeUtils.changedFlags(1), which probably maps to the same runtime updateChangedFlags. A test should check that ColoredPill receives updateChangedFlags(changed | 1) from the runtime, for example with changed values 0 and 6.